The SDK bridge code is hard to read because many names say the wrong thing. Lifecycle overrides take parameters called paramActivity, paramIntent and paramConfiguration. The role-data builder is named as if it built user parameters. The login-state check is called HaveInited, and a comment has to explain that it is really about login. Similar misnomers and misspellings show up in the permission helper and the OBB setup. Rename these so each name matches what it holds or does, and keep behaviour exactly the same. The aim is that the code no longer needs comments to correct its own names.

In the HY SDK implementation, every lifecycle override of MoleSDKApi takes an Activity named paramActivity. onNewIntent and onConfigurationChanged take paramIntent and paramConfiguration. initSdk takes pInstance. The user-listener callbacks receive paramUser, paramInt and paramObject. These names describe nothing. paramInt in onSwitchUser and onLogout is really a result code, and the switch statements branch on it. I will rename these to activity, intent, newConfig, user, code and obj. The abstract declarations in MoleSDKApi use the same odd names, so I will rename them there too. That way the base class and the overrides read alike, even though Java does not require parameter names to match.

The bigger problem is two private methods whose names mislead. createUserPrams builds and returns an HY_GameRoleInfo from the role-data string passed to SubmitGameData. It has nothing to do with "user params", and the word is misspelled. I will call it createRoleInfo. HaveInited returns isLogin, and it carries a doc comment saying "despite the name, this reports login state, not SDK init". When a comment has to apologise for a name, the name is wrong. I will rename it HaveLoggedIn and drop that comment. Its only caller in this file is doLogin, which guards against a repeat login, and the guard will now read the way it behaves.

One alternative the code suggests is to keep the names and expand the comments. That leaves every caller reading HaveInited() as an init check, so it fixes the wrong thing. Another is to remove the isLogin flag and ask the SDK for state instead. That changes behaviour, which is out of scope here. This is a rename only. The existing comments on behaviour stay, such as the one saying a repeat Login() only logs and Unity gets no NotifyLogin, and the one on how switch codes map to 100, 302 and 301. The log text "initSuc is true,donot repeat login!" is also left as it is, because log text may be matched elsewhere.

The same kind of cleanup applies in a few related files. In AndroidPermissionHelp, permissonsArray1 becomes permissions, requestPermisson becomes requestPermission, and singlePermissonCheck becomes singlePermissionCheck. The bare 23 compares become Build.VERSION_CODES.M, which has the same value, so the check does not change. ZalleRen_Login_Activity calls requestPermisson, so that call must move to the new name. So must the doc comment in PermissionArrayMode, and any other caller of the public method still needs a check across the project. In OBBHelper, a local named isDebugMode actually holds the useObb flag. It becomes useObb, and the comment explaining the name goes away.

The risky part is requestPermission. It is public, so any caller I miss will fail to compile. A compile failure is loud, but it is still breakage. Everything renamed in HYSDKImpl is either private or a parameter name, so it cannot affect callers. Reflection, and Unity calling Java methods by name, can reach private methods as well as the public API surface. I should confirm that none of the renamed methods are called that way. The private ones and requestPermission seem unlikely to be, but it is worth a look.

No behaviour changes, so a test should pin down that nothing moved. SubmitGameData should still hand setRoleData the same role info built from a given JSON. A second Login() while logged in should still log and skip the logon call. Logout with code 0 should still clear the user and send the same result code, and other codes should still report -100. Switch-user codes 0 and 2 should still map as before. Permission requests below and above API 23 should also behave as they did. Beyond that, a clean build across all modules is the main check.